The base activity's top bar names its left-hand text view `letTitleTxt`. That is a typo for "left". It sits beside `rightTitleTxt`, `topLeftBtn` and the `left_txt` view id, so it reads oddly and is hard to search for. The field should be spelled properly so the left and right title views match. Subclasses that touch the field need to follow the new name. The change is part of a wider spelling cleanup, and runtime behaviour should not change.

`CoreBaseActivity` declares a protected `TextView letTitleTxt`. It binds the field to `R.id.left_txt` alongside the other top-bar views and hides it at first. In the left-text setter it calls `setLeftButton()`, attaches a click listener that calls `finish()` only when `checkCanBack()` allows it, sets the text and makes the view visible. The only flaw is the name. It breaks the left/right symmetry with `rightTitleTxt` and with the layout id. The same cleanup fixes other misspellings elsewhere, such as `DEGRESS` and `upteViewPostion` in `PathMenuView`, so this fits in with them.

I am renaming the field to `leftTitleTxt` and updating every use in this class: the declaration, the `findViewById` binding, the initial `GONE`, and the listener, text and visibility calls. I am not keeping a deprecated alias. A second field pointing at the same view would only add confusion. Because the field is protected, any subclass that reads `letTitleTxt` directly will stop compiling. I still need to search the project for such uses and rename them too, and the compiler will point out any I miss. The rename changes no behaviour. A useful check is that the left text still appears with its given text and still closes the screen only when `checkCanBack()` returns true.